The restart lambda for the connection card keeps its captured arguments in fields with placeholder names: statusFlag, secondaryAction, tertiaryAction, firstCallback and secondCallback. These names say nothing about what each value does once it reaches showConnectionCard. That makes the class hard to read and makes it easy to swap two same-typed callbacks without anyone noticing. Please give these fields and constructor parameters names that describe their roles, based on how showConnectionCard uses them. Behaviour must not change: the same values go to the same parameter positions in the same order.

This class is a restart lambda for a composable. Its constructor captures thirteen arguments plus an unused int changed, stores them in public final fields, and replays them in invoke when the composer asks for recomposition. invoke casts obj to r0.o_2 as the composer and computes changedFlags with r0.p_2.C(1). It then calls ConnectionScreens.showConnectionCard with the fields in constructor order, followed by the composer and the flags. Several fields have positional names. statusFlag is a boolean. secondaryAction and tertiaryAction are both a5.a_2. firstCallback and secondCallback are both a5.l_2. Because the pairs share a type, the compiler cannot catch a swap between them.

The fix is a straight rename, based on how showConnectionCard uses each argument. I still want to confirm each meaning against that method's body before committing. statusFlag becomes showHeaderAction. secondaryAction becomes onToggleConnection and tertiaryAction becomes onHeaderAction. The two l_2 callbacks sit next to the api.Notice argument, so firstCallback becomes onNoticeClick and secondCallback becomes onNoticeDismiss. connectionPhase, connectedSince, label, storedDevice, access, optionFlag, primaryAction and notice keep their names. I am less sure of optionFlag and primaryAction, so I leave them alone rather than guess.

I considered wrapping the callbacks in a small holder object, or reordering the parameters into groups. I rejected both. The constructor signature and the argument order in invoke have to match the call site and showConnectionCard's parameter list, and any reorder risks a silent mix-up between the same-typed a5.a_2 and a5.l_2 values. A pure rename leaves every type, position and the unused changed parameter exactly as they are, so the bytecode shape does not change. The fields are public, so I need to check the project for any reads of the old field names. The constructor call site passes arguments by position and needs no change.

A test should construct the lambda with distinct sentinel values for each a5.a_2 and a5.l_2 argument and invoke it with a composer. It should then confirm that showConnectionCard receives them in the expected order. In particular, the toggle and header actions and the notice click and dismiss callbacks must not be swapped. It should also confirm that the boolean still lands in the fourth position.